When an automation's saved place has a negative latitude or longitude, for example Buenos Aires, the map picker opens on the device's current location instead of the saved place. The map should show the saved place wherever it is, the same way the detail screen treats it.

In MapsActivityAutomazione.onMapReady, a position counts as saved only when both getLat() and getLng() are strictly greater than zero. Any place in the southern or western hemisphere therefore falls into the device-location branch, and the marker lands wherever the phone is. The code comment only describes the above-zero rule and says nothing about the detail screen. I'll treat only 0,0 as "no position". Checking each coordinate's sign can't tell a real negative coordinate from an unset one. Zero is the only sentinel here, so "lat != 0 || lng != 0" is the condition that fits. The edge cases are places on the equator or prime meridian, which still count as saved because only one coordinate is zero. A true 0,0 place becomes indistinguishable from unset, and that was already the case.

The test logs in with a gate at -34.6037, -58.3816 and simulates a device fix far away, near Milan. It then opens the map from the detail screen and asserts that the first marker's position equals the saved coordinates, not the fix.